The token-check and transfer-complete bridges in MainActivity still take and pass the old client-id and player-token arguments. The library now keys token checks by provider type and completes transfers with provider type, transfer token and user id. The game's calls need to reach the library with the values it expects.

Right now zenmetroTokenCheck takes a clientID and passes it to ZenmetroOAuthLibrary.tokenCheck. That library method now names its first argument providerType and hands it to checkToken. zenmetroTransferComplete forwards clientId, playerToken and transferToken. The library's transferComplete now expects providerType, transferToken and userId, in that order, and calls completeTransfer with them. The old bridge puts the transfer token in the second slot under a misleading name and has no user id at all. The transfer screen already returns provider type, transfer token, user id and nickname, so the game has these values to pass back.

I only rename the bridge parameters and reorder them to match the library. Both methods stay thin pass-throughs, each still with its own listener type. Callers on the game side probably need a look, because the argument order of zenmetroTransferComplete changes. The tests should confirm that tokenCheck works with a provider type such as "zenmetro" and that transferComplete succeeds with a transfer token and user id.